The Foody landing page has several small robustness problems. If the pager setup runs more than once, page-change listeners pile up on the view pager, so tab-selection logic fires repeatedly. The add-group bottom sheet is only hidden when closed, never dismissed, so it lingers. The feed filter icon takes its layout parameters from a different view, the general filter icon, and positions itself wrongly. Returning from dish sharing can crash when no current fragment exists. The screen should handle each of these cleanly: each listener fires once per page change, the sheet is properly closed, the feed icon is placed correctly, and the sharing result never crashes.

The pager setup method creates a fresh FoodyLandingPagerAdapter and then attaches two listeners. One is the member pagerChangeListener. The other is an anonymous SimpleOnPageChangeListener whose onPageSelected handles the per-tab request logic. Nothing removes either one first. If this method runs again, for example on a refresh that rebuilds the adapter, the same pagerChangeListener is registered a second time and a brand new anonymous listener is added next to the old one. Every page selection then runs the handlers several times, and the old anonymous instances stay reachable through the pager.

For the member listener, I call removeOnPageChangeListener right before adding it again. Removing a listener that isn't registered is a no-op, so the first call is fine. The anonymous listener can't be removed because nothing holds a reference to it. So I move it into a field, requestTabPageChangeListener. On each setup I remove the previous instance if the field is non-null, build the new one with the same onPageSelected body, and attach it. I could have made it a single final field built once. Rebuilding it keeps the body exactly as it is, and swapping the stored reference is enough to keep exactly one of each listener registered.

In the add-group bottom sheet, both the close click and the add-group click (which goes to navigator.gotoFoodyQuest()) call dialog.hide(). Hiding leaves the BottomSheetDialog attached to its window. Because the method builds a new BottomSheetDialog each time and overwrites the dialog field, the old window stays around hidden, and a window leak is probably reported when the activity finishes. Calling dismiss() instead actually tears the dialog down. The existing isFinishing() and null checks stay in place.

In updateFeedFilterIconLayout, both branches read layout params from filterIcon, add rules, and then apply them to feedFilterIcon. So the rules are added to the other icon's params object, and one params instance probably ends up shared between two views, which moves the general filter icon as well. Reading the params from feedFilterIcon itself fixes this. One caveat: addRule keeps adding to the same params, so after a toggle the bottom/left rules and the center rule may both be set. That is worth a look later, but the aim here is only to read from the correct view.

In onActivityResult for request code 1011, getCurrentFragment().resetDataInAdapters() is called directly. getCurrentFragment() can probably return null, for instance when the activity was recreated and the pager hasn't restored its fragments yet. I add a null check around the call. The share dialog is still shown either way.

For tests: calling the pager setup twice and then selecting a page should trigger pagerChangeListener and the request-tab logic exactly once each. After either bottom-sheet action, the dialog should no longer be showing. It should be dismissed, not just hidden, with no leaked window when the activity finishes. Toggling the feed filter selection should change only feedFilterIcon's layout params and leave filterIcon's params untouched. Finally, sending a 1011 RESULT_OK while there is no current fragment should still show the share dialog without throwing.